Across the app, activity result handlers compare result codes against a bare -1 and explain it in comments. That includes the lock-setting handler in ActivityResultHandler, which turns "enable_lock" off on failure. Readers must know that -1 means OK. These checks should read plainly as a test for Activity.RESULT_OK, with no change in behaviour.

ActivityResultHandler.onActivityResult casts the target to SettingActivity. If the result is null or its code is not -1, it writes false to "enable_lock" through ConfigPrefs, rebuilds the recycler view and returns. The -1 is Activity.RESULT_OK, but only the comment says so. The same magic number shows up in many other result callbacks, including DialogResultCallback, MainCallbacks, IndexedCallback and the Kotlin classes. So I'll replace each one with the platform constant, import android.app.Activity where needed, and trim the comments that only decoded -1.

The constant has the value -1, so the null check, the != comparison and the early return all keep their current meaning. I'm keeping the comparison direction exactly as it is in each file: != here and in ActivityResultListener, == elsewhere. One file also drops an unused Logger2 local, which is a harmless cleanup. There's no new logic to test. A handler test could still pin down that RESULT_OK keeps the lock on, while RESULT_CANCELED or a null result turns it off.